The base activity builds its warning, progress and error dialogs by passing raw integers (3, 5, 1) to SweetAlertDialog. Each one has a comment next to it explaining what the number means. These magic numbers are easy to get wrong and hard to read, and they would silently break if the library ever renumbered its types. The dialog type should be clear from the code itself, so the explanatory comments are no longer needed. Dialog behaviour must stay exactly the same.

Right now showDialog builds mDialog with type 3 for a warning. checkProgress builds mProgressDialog with type 5. showProgress switches back to 5 through changeAlertType, and the error path switches the progress dialog to 1. Every one of these literals carries a comment like "type 5: progress dialog", which shows the number alone doesn't say enough. SweetAlertDialog probably exposes named constants for these types. I'll use WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE in place of the literals and drop the comments. I could keep the comments or add local constants in this class, but that would duplicate what the library already defines and could drift from it. Referencing the library's own constants ties the meaning to its source.

I need to confirm that those constants really exist and map to 3, 5 and 1 in the library version we depend on. If they don't, this turns into a behaviour change rather than a pure cleanup. Everything else in these methods stays as it is: the cancelability flags, the progress bar colour from ResUtils, setTitleText, and the early return when the progress dialog is null or not showing. Nothing outside this class needs to change. A test, or a quick manual check, should show the warning dialog with its cancel button, the progress spinner, and the error state after a failure all looking the same as before.